The platform layer (float view, operations page, update check, downloads, anti-addiction page) reaches the SDK only through a separate host interface. That interface copies what the SDK already knows: the login user, device ID, oaid, guest upgrade and the anti-addiction flag. So there are two views of the same state, which can drift apart, and the platform tests run against a hand-written host instead of a real SDK login. The platform should read the login and device details from the SDK itself, and its tests should set up a user the way the SDK holds one.

Right now `PlatformTestBase` builds a `TestHost` implementing `SdkHost` and passes it to `DKPlatformInternal.getInstance().init`. That host hands back a `TestUser` for uid u100 with token token-100, a `Bridetra` user type, not a guest, and display name "player u100". It returns device-1 as the device ID and an empty oaid. It also records the tags passed to `onTag` and each `setAntiAddictionShowing` call. In production the same role is filled by `PlatformHostAdapter`, which `BDPlatformSDK.initPlatform` passes in. The platform never talks to the SDK directly. It asks the host, and the host asks the SDK. That extra layer is why `BDPlatformSDK` keeps `isInited`, `getSetting` and `getLoginAccessToken`, which probably exist only for the adapter.

I want to drop the indirection. `RequestBuilder` will read the device ID, oaid and login user from `BDGameSDK`. `AntiAddictionDialogActivity` will use `BDPlatformService.setAntiAddictionShowing` and `BDPlatformSDK` for the login user and the guest upgrade. `init` loses its host argument. I could keep the host interface and just make the adapter thinner, but that would still leave two paths to the same login state. It would also leave the tests checking a fake that production never runs.

Because of that, the test base can no longer inject a user through a host. The platform now finds the login in `BDPlatformPassportContext`, so the base class needs to put a real `LoginUser` there before `init` runs, since init may already send requests that read the login. I'll fill in an `AutoLoginToken` with uid u100 and uid type 1, set cpUid to u100 to match `getLoginUid`, which reads `getCpUid`, and carry over token-100 and "player u100" from the old fake. I'm assuming uid type 1 maps to the Bridetra user type that `TestUser` reported. I still need to check that mapping in `LoginUser`. I also need to confirm that `isGuest` comes out false for this setup.

The passport context is a process-wide singleton, so a user set in one test would leak into the next. The `@After` that stops the server should also reset `loginUser` to null. The `user` field stays protected so subclasses can change it, for example to test a guest or a logged-out state, by editing the object or clearing the context before they act.

Some things will change for the tests that used `TestHost`. The `tags` and `antiAddictionShowing` lists go away. Any test that asserted on them probably needs to check another way, for instance through `BDPlatformService`'s state, and I need to look at what it offers. The device ID is no longer a fixed device-1, so any assertion on the DeviceId request field has to follow whatever `BDGameSDK.getDeviceID` returns under Robolectric. On the production side, the guest upgrade that the anti-addiction page asks for now has its own `BDPlatformSDK.guestToFullMember(appId, callback, flag)`. It opens the screens over the top activity and calls back with -1 when there is no top activity. That case deserves a test of its own.

The tests should pin down a few things. Requests built after init carry the uid and access token of the user placed in the passport context. With no login user, a request carries just the device fields and none of the four login fields. No login state survives from one test to the next. The init results collected through `InitProcessHost` should keep working exactly as before, since that callback stays in place.